The exercise pager adapter and its small listener classes no longer agree with each other, so the practice screen does not build. The share buttons, answer checkboxes and multi-choice submit button call adapter methods under names that do not exist or that they cannot reach. The analysis list also receives an empty-check result as its subject id instead of the exam's theme id. Answering, submitting, sharing and feedback should all work again, with the question's real theme id passed to the analysis list.

Right now `ExercisePagerAdapter` keeps `submitAnswer` and `buildQuestionText` private. The listener classes beside it call them under other names: `onAnswerChecked`, `submitAnswers`, `buildShareText` (both as a static and as an instance call) and `getSentText`, and `ShareMiniProjectTask` also calls `buildShareBitmap`. `SubmitClickListener` also reads a `selectCounts` field. In the analysis setup, `setSubjectId` is given `StringUtils.isEmpty(exam.getThemeId())`. That is a yes/no answer about whether the id is empty, not the id. So even where it compiles, the analysis adapter gets the wrong subject.

I don't want to add a wrapper for every alias. I'll keep one name per job. Answer submission goes through `submitAnswer` and share text through `buildQuestionText`, and both become package-private so the listeners in this package can call them. `AnswerCheckedListener`, `SubmitClickListener`, `ShareClickListener`, `QQShareClickListener2`, `QQShareListener` and `WeChatShareListener` all move to those names. `ShareMiniProjectTask` switches to `buildShareImage`, and the count lookups in `SubmitClickListener` switch to `unansweredPositions`. I still need to check that those members really exist on the adapter. The feedback listener gets a clearer name, `ExerciseFeedbackClickListener`, so it doesn't clash with other feedback handling. `PracticeTestPagerAdapter` changes alongside this, moving its knowledge labels to `AppExamKnow` and a separate styler class.

For the subject id I'll use `StringUtils.toStr(exam.getThemeId())`. It probably turns a null theme id into an empty string rather than passing null along. I still need to confirm that behaviour and that `setSubjectId` takes a String. Tests should check three things. The analysis adapter receives the exam's theme id. Every share channel sends the same text as `buildQuestionText`: the question, with "A.正确 B.错误" for judgement questions, and "" for a null exam. A multi-choice submit with two or more selections still calls `submitAnswer` and clears that position's entry.